The game screens obtain the tower panel skin and record a finished game in inconsistent ways. Some use `skin.getResource(DrawableSource::class.java)`, others `skin.get(...)` or `resources.get(...)`, and the played-games counter is bumped with a bare `increment()`. Every screen, this short tower mode included, should fetch its panel skin and count a completed game through one common path, so game-over behaviour and styling match across modes.

In this screen, TowerShortGameScreen, the base class BaseGameScreen2 receives the skin resource looked up by DrawableSource. The TowerHud is built with the same lookup. The game-over path calls game.playedGames.increment() just before it stops the music. The other game screens are moving to skin.getSkin(TowerPanelLayer::class.java) and to playedGames.finishGames(). If this screen keeps the old calls, it probably stops compiling once the old accessors go away, or at least it stays out of step with the other modes in how it counts a completed game. I use the same shared calls rather than a local helper, so every mode goes through one entry point.

There are two skin lookups in this file, the constructor argument and the TowerHud argument. Both need to change so they return the same panel layer. The counter call sits between the highscore lookup and the music reset, and the order of those steps stays the same. It is worth checking whether finishGames() does more than increment, such as persisting the count. A test should confirm that finishing a short game moves the played-games count exactly the way the other modes do. It should also confirm that the screen builds with the TowerPanelLayer skin.